Screens built on BaseMvpActivity each import the auth type from a different package and override differently named hooks for it: getVerificationType, getAuthScreen, getAuthMethod or getLockType. They also supply the presenter class through a getter function. All screens should use one shared auth-step type and one consistent set of base-class hooks, so that screens stay uniform and the base class can be changed without each screen drifting apart.

Right now LoyaltyRedeemDetailsActivity imports AuthType from core.security.auth and overrides getVerificationType() to return AuthType.PIN. It supplies its presenter through getPresenterClass(). Sibling screens do the same thing in scattered ways. They import AuthType from core.auth.model, core.auth.verification, core.security.auth, model.security.verification, domain.auth.model or vd, and they name the override getVerificationType, getAuthScreen, getAuthMethod or getLockType. The base class is moving to a presenterClass property and a getAuthType() hook that returns app.auth3.NextStep. Every subclass has to follow, or it stops compiling. I import NextStep under the alias AuthType so that the return types and the AuthType.PIN references stay unchanged. That keeps the edit small compared with renaming every use.

Here I rename the override to getAuthType(), turn getPresenterClass() into an override val presenterClass, and point RedeemDetailsUiModel at its new app.rewards.model package. The rest of the screen is probably untouched. Other subclasses need the same treatment, including ones that now use a block-body getPresenterClass() or that kept a private presenterClass field, which has to become the override itself. A test should check that this screen still asks for PIN and still resolves LoyaltyRedeemDetailsPresenterContract as its presenter.